The model that holds a scheduled post's social account values is moving to plain Kotlin properties. The schedule list adapters still read those values through explicit getter calls such as getFacebookPage() and getTwitter(), so they no longer line up with the model. The adapters should read the values as properties, with no change in behaviour. Each icon should still appear exactly when its value is present: Facebook when the page or the profile is non-empty, LinkedIn when the profile or the page is, and Instagram and Twitter on their own values. The schedule screens need to keep building and showing the right icons.

In this adapter's bind step, each icon is set from item.spSocialType. Facebook checks getFacebookPage() first and then getFacebook(). LinkedIn checks getLinkedin() first and then getLinkedinPage(). Instagram and Twitter each check their own getter. Every check is "not null and, after !!, not isEmpty()", and the icon is set to VISIBLE or GONE from that. The social-type model is probably being reworked into a Kotlin class with properties. Kotlin code cannot call such a property through a getX() function, so every call site has to switch to property access: facebookPage, facebook, linkedin, linkedinPage, instagram and twitter.

I am keeping the existing if/else-if shape rather than folding it into isNullOrEmpty() the way ScheduleHistoryAdapter does. That keeps the change a pure rename with no chance of altering which icon shows. The !! stays because a smart cast may not apply to the property; that depends on whether it is a var, open, or in another module, which I still need to check. Either way the !! follows a null check, so it cannot throw unless another thread changes the value between the two reads, which is unlikely in a bind call. The null, empty and non-empty outcomes for each icon stay exactly as they are.

ScheduleHistoryAdapter needs the same switch for its isNullOrEmpty() checks. I still need to search the project for other callers of the old getter names on this model, such as activities or request builders. A useful test binds an item for each icon with the value null, with it empty, and with it non-empty, and asserts the visibility. For Facebook and LinkedIn it should cover each value being set alone and neither being set, so the "either value shows the icon" rule is pinned down.